In the room list, rooms whose vsnum is not 2, 3 or 4 keep whatever logos were last shown in imageTwo to imageFour. Because list rows are recycled, they can show another room's opponent logos. Rows with any other vsnum should show those three slots empty.

The binding code in RoomListAdapter reads bean.getVsnum() and branches through nested checks. The 2, 3 and 4 cases each fill seats 2 to vsnum from roominfo logos or the placeholder and clear the rest. Any other value skips all of that, so imageTwo, imageThree and imageFour are never touched. The comment above the branch states this outright: those images are left "as they were". In a recycled PagingDataAdapter row, "as they were" means whatever the previous bound item drew. The fix is a final else on the innermost check that sets all three image drawables to null. This mirrors how the existing branches already clear unused slots.

I prefer this to clearing all three at the top of the bind and letting each branch refill them. That option would also work, but it touches more code and could cause a brief flicker where images get cleared and then set again. The comment needs to change to match the new behaviour. A test should bind a row with vsnum 3 and then rebind the same holder with vsnum 0 or 5. It should assert that all three views have no drawable after the rebind. It should also check that the 2, 3 and 4 cases are unchanged.